The toast helpers in BaseApplication pass bare numbers (1, 0, 80) for duration and gravity, so a reader cannot tell what each call means without looking up Android's values. The calls should read clearly while every toast looks and behaves exactly as it does now.

The four convenience methods pass raw integers to the three-argument overloads: showToast uses 1 and 80, and showLongToast uses 0 and 80. On Android, 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM. I am replacing each number with its framework constant and adding the Toast and Gravity imports. Writing my own local constants would only hide the framework names the values already have.

This must not change behaviour, so I map each number to its exact constant rather than to what the method name suggests. That makes a mismatch visible: showToast gets LENGTH_LONG and showLongToast gets LENGTH_SHORT. Fixing that changes behaviour and needs a separate look. A nearby comment also says the duration and gravity parameters are not used, so the overloads probably ignore them and forward to ToastUtils; that needs checking. No test is needed because the constants compile to the same values.